The global article test is loose and partly racy today. It never checks the write date or the read count. It reads the comment count once, right after the body text appears, instead of waiting for it. It closes the image viewer by tearing the fragment down directly rather than pressing its close button. It also taps the video confirmation dialog only if that dialog happens to be showing. The test should assert what a user actually sees and does, with a fixed timestamp so the date is deterministic. Otherwise, regressions in the date, the read count, closing the viewer, or the confirm prompt go unnoticed.

The test currently logs in as "Me", uploads an image and a video, and adds an article plus one comment. It then waits only for "Bug fixes." to be shown. After that it reads subject, menu name, nickname and comment count straight away, and waits for the like count separately. The comment count check runs once, without a wait, so it could fail if the count fills in later than the body. I want a single until that waits for the body, a comments_count of "1" and a like_count of "0" together. After that the plain assertions on subject, menu and writer are stable.

Nothing checks the write date or read count. The date depends on when the post was written, so I set post.written to a fixed value, 1577966400000L, which is 2020-01-02 12:00 GMT. Being well over 30 days old, it should render as a date rather than a relative time. I probably need to confirm that threshold in the formatting code. For the expected string I use DateFormat.getDateInstance(DateFormat.MEDIUM) on the same Date, not a hard-coded string, so the test doesn't break under a different default locale or timezone. The one edge case is a timezone where the local date differs, but formatting the same instant on both sides covers it. For read_count I expect "1", presumably from this single open, which is worth confirming against the stub server.

The image viewer is currently removed with a raw fragment transaction. That bypasses the close control entirely, so a broken close button would pass unnoticed. Clicking R.id.image_close exercises the real path. For the video, the conditional click on btn_confirm hides whether the confirmation appears at all. If the prompt is expected in this setup, the test should click it unconditionally, so a missing dialog fails the test. I should double-check that nothing in the environment, such as a Wi-Fi state, suppresses the prompt.

The imports also need tidying. assertNotNull, assertNull, HttpURLConnection, URL, Map and Screens are all imported but unused here. I import java.nio.file.Files instead of writing it fully qualified, and add DateFormat and Date.

The test should pin down the exact rendered date for an old post, a read count of 1, a comment count of 1 and a like count of 0 once loaded, liking moving the count to 1, the viewer opening and closing via its button, and playback counting one play after confirming. The rest of the flow after more_actions stays as it is.